The constructor and the static factory of McfTypeDispatcher take a parameter named just `i`. That hides what the integer means, so anyone reading the signatures or the IDE hints has to guess. Give the parameter a descriptive name without changing behaviour.

Right now `McfTypeDispatcher(int i)` stores its argument into the `typeIndex` field, and `forIndex(int i)` just builds a new dispatcher with it. The Javadoc already talks about "index" and notes that there is no range check, so that an invalid value still yields a working handler for VideoStreamLayoutInfo. The name `i` still shows nothing in parameter hints or generated docs.

I'll rename the parameter to `typeIndex` in both places and write `this.typeIndex = typeIndex` in the constructor. That keeps the field and parameter names matched, which is the usual idiom, and it is the same cleanup I'm doing in SwitchLambda, where `obj` becomes `target`. This is a pure rename: no signature types change and no logic changes. Callers pass arguments by position, so they need no edits. Existing tests should keep passing without changes. At most, a test can confirm that `forIndex` still returns a distinct but equivalent instance on each call.